Several city-page job tests each keep their own private copy of the same helper that taps an item of the city tab bar ('citymenu'), and some also keep their own copy of a helper that opens the lord's own city page. These copies are identical. They should live in one place so that a fix to how tabs are tapped reaches every test, including new ones.

In this test class, tapTab(k) finds the 'citymenu' bar with CityBattleScreen.indexOfName. It takes the item's x from offsets minus tabScrollX and taps the middle of the item, using SupportPanel.areaRect[1] - 5 as the top. It then waits up to 3000 ms for SupportPanel.currentTab to equal k and runs for 300 ms more. CityOfficersJobTest, CityTraitsJobTest and ResidenceJobTest carry the same body word for word. The traits and residence tests also duplicate openCityPage: menu(3, 0), choose the current city, then wait for PageMain status 10. A new transfer test is about to need the same steps again.

I plan to move both helpers into JobHarness as static methods, tapCityTab and openOwnCityPage, without changing their behaviour. That way every test taps the same point and waits the same way. I am not putting a shared base class over the tests, because the other helpers already live as statics on JobHarness. JobHarness will need a SupportPanel import. The CityBattleScreen and CityMap imports that become unused in the other tests should go, but this class still uses ui.UiManager and its own tapManage. The tests themselves are the check: tapping tab 4 here must still lead on to manage action 97 and the tax form.